The storage permission flow in the settings dialog reaches its host activity and resources through cryptic accessors such as h() and C(). I want it to use the standard fragment accessors so the code is readable and builds against the current fragment API.

Today StoragePermissionListener handles two cases. When permission is granted, it builds the file list on a background thread and then calls dialog.h().runOnUiThread with a RecordsDialogRunnable. When permission is denied, it shows a Toast using dialog.h() as the context and dialog.C().getString(R.string.permission) as the text. The meaning of h() and C() is unclear. The neighbouring code is moving to getActivity(), requireActivity() and getResources(), so these calls probably no longer match what SettingsDialog exposes. I'll swap them for getActivity() and getResources() and leave the logic alone. I'm using getActivity() rather than requireActivity() to match PermissionErrorListener, which is being converted in the same way.

PermissionErrorListener and RecordsDialogRunnable need the same treatment so that nothing still calls the old accessors. One edge case deserves a look. If the dialog detaches before the background thread finishes, getActivity() returns null. I should check how that case should be handled. A test should confirm two things: the granted path posts the runnable to the host activity's UI thread, and the denied path shows the permission string.